In SwitchingCallback, applySession spells out the full io.sentry.Session package every time it refers to Session or its State values. The repetition makes the session-update logic noisy and harder to read and review. The wanted outcome is tidier code that names Session briefly, the way the file already imports its other Sentry types, with the behaviour left exactly as it is.

Today applySession takes an io.sentry.Session? and writes out the fully qualified name for Session.State.Crashed, Session.State.Abnormal and Session.State.Ok, and again in the type of the local state variable. The file's import block already brings in SentryLevel, SentryOptions and MeasurementValue, so the long form stands out and buries the actual logic. That logic sets crashedOrHandled when the state is Crashed or event.c() is true, switches to Abnormal when the hint is an io.sentry.hints.a_2, and calls session.b(TimeSource.now()) only when session.c(...) returns true and session.g is not Ok. I plan to add an import for io.sentry.Session and use the short name throughout. A typealias would also work but adds nothing. I leave io.sentry.hints.a_2 qualified because it is a different type and outside this tidy-up.

The risk is a name clash. If anything else called Session is already imported, or is declared in this package, the new import would either fail to compile or change what Session means, so I need to check the imports and the package before relying on it. Since only name resolution changes, the compiled behaviour should be identical. Existing tests that cover crashed, abnormal and Ok sessions should keep passing unchanged, and no new test is needed.